The PKCS_8 encoder for password-protected private keys builds its own encrypted structure. It picks its own random salt, uses a fixed iteration count, and assembles the AlgorithmIdentifier and octet-string wrapper by hand. Other places that protect keys with a pass phrase probably produce the same kind of output through shared code. This duplicated path can drift from the shared one in salt size, iteration count or structure. Encrypted PKCS#8 output should come from the same shared pass-phrase protection logic and keep its current external behaviour.

Right now `PKCS_8.encode(Buffer, PrivateKey, ASN1ObjectIdentifier)` does everything inline. It fills an 8-byte salt from `prng.DefaultRandom`, encrypts the DER-encoded PrivateKeyInfo through the static `PassPhraseProtect.cryptPKCS12` with a private `ITERATIONS` constant of 2048, and then builds a PBE parameter sequence of salt and iteration count. That sequence is wrapped in an AlgorithmIdentifier and placed next to the ciphertext octet string in an outer sequence. All of this duplicates what `PassPhraseProtect` is meant to handle, so the salt and iteration policy lives in two places.

I'll hand the whole job to an instance of `PassPhraseProtect` through its `encodePKCS12` method. I pass the pass-phrase bytes, the encoded PrivateKeyInfo, the PBE algorithm, the `ENCRYPTED_PRIVATE_KEY_INFO` output form and -1 for the iteration count. I'm reading -1 as "use the default". Before relying on that I still need to check what `encodePKCS12` does with that value and whether its default matches 2048. I could instead keep the inline code and only share the constant, but that still leaves the salt generation and ASN.1 layout duplicated. Once the call goes through the shared method, the `ITERATIONS` field and the `prng` import are no longer needed in this class, so I'll drop them. The other imports, such as `ASN1OctetString`, `ASN1Sequence` and `AlgorithmIdentifier`, may still be used by the decode paths, so I'll leave them.

A test should encrypt keys of each supported type (DSA, DH, X9.42 DH, and RSA if supported) with a pass phrase. It should decode the result with the existing decoder and confirm the keys match. It should also parse the output and assert the outer structure: an AlgorithmIdentifier carrying the given PBE OID with salt and iteration parameters, followed by an octet string. Finally, encrypting the same key twice should give different salts.